The print preview and other printing and notification listeners register and raise events by bare numbers such as 295, 290, 300, 1480 and 1510. The only record of what each number means is a comment. I want these ids named, so a typo or a renumbering can't silently break the wiring between the sender and its listeners.

PrintPreviewActionList registers a PRINTING_FINISHED_listener for event 295 at its level, and the comments say this closes the preview after PrintUtils.print raises command 295 on a print attempt with no exception. The link between sender and receiver is just a shared literal. Nothing ties them together, and only the comments explain what 295 means. The same pattern appears in the print manager classes (290, 295), the printing calendar and address book controllers (300), and the notification frame, table and actions (1480, 1510).

I'll refer to these ids through a single commands class, Commands, with PRINTING_FINISHED, PRINTING_FORM_CHANGED, PRINTING_ITEM_CHANGED, EXITING_NOTIFY and NOTIFICATIONS_SELECTED. Each constant has to keep the exact value of the number it replaces, otherwise the dispatch changes. A small test should assert that each constant equals its old value, and that a preview listener still receives what PrintUtils sends. Other places that still use raw numbers probably need the same treatment, so I'll search for them.